In the FAQ search results, the typed search word is read as a regular expression. Words with characters like "." or "+" highlight the wrong text, and an invalid pattern such as "(" shows no highlight at all. The highlight should match exactly what the user typed.

The adapter builds a SpannableString from faqSearchInfo's name. When mDefaultSearchWord is not empty, it compiles that word with Pattern.compile and colours every match the matcher finds. Because the raw user input becomes the pattern, metacharacters act as regex syntax. A "." matches any character, and "(" is not a valid pattern. An invalid pattern throws before any span is set, so the catch leaves the name shown without highlight. Users expect a literal substring match.

I'll wrap the word in Pattern.quote before compiling. That keeps the existing Matcher loop, which colours all matches, rather than rewriting it around indexOf. With quoting, compile should no longer fail on odd input, but the try stays as a harmless guard. Matching stays case-sensitive, as before. Tests should check that a word with regex metacharacters, such as "a.b" or "(", highlights only its literal occurrences, and that repeated occurrences are all coloured.